If the splash screen is paused while it is looking up the location, it can hang on return. Results and location broadcasts sent during the pause never reach it, so the "Getting location details.." dialog stays up and no new lookup starts. Also, after a "started" or "failed" result, a later resume can still refuse to start a lookup, as if an alert were waiting. Returning to the splash screen should always either show the pending alert or start a fresh lookup, never a dead spinner.

onResume starts getLocation only when alertDialog is null and progressDialog does not block it. The comment there says onReceiveResult assigns a new builder for every result code, so alertDialog stays non-null until a dialog button resets it. But results 1 and 3 never show a dialog with buttons, so nothing resets it, and every later resume skips the lookup. onPause only clears the receiver and locationIntent. The progress dialog keeps showing, and locationReceiver and forecastReceiver stay registered even though nothing is delivered while paused. So the guard in onResume probably sees a showing progressDialog and never starts again.

I'll clear alertDialog in cases 1 and 3, so only result 2, which does show a dialog, keeps a builder. In onPause I'll drop the lookup completely: dismiss the progress dialog if it is showing, and unregister both broadcast receivers. onResume then starts over the same way a first resume does. I could instead try to keep the lookup alive across the pause, but results cannot reach a paused activity. A clean restart is simpler and matches what the Setting screen does in its own onPause. Unregistering has to catch IllegalArgumentException, because the receivers are registered only on a resume with a network. The cleanup that already unregisters them when the first launch finishes must keep catching the same exception, since onPause may have unregistered them by then. I'll update that comment and the one in onResume.

A test should pause while the progress dialog shows and check that it is no longer showing. Then it should resume and check that a new lookup starts. It should also deliver result 3, resume, and confirm a lookup begins.